When the "newsfeed/detail" request fails, the photo detail screen (style 11) has no test showing that it reaches the request-failure view. The helper that opens the screen only waits for a loaded bean, so a failed load stalls it. The failure path should be pinned by a test.

The test's open helper builds the activity and waits until a.bean is non-null. That works for successful loads. If the detail request fails, the bean probably never gets set, so the wait can't end on its own. I will widen the condition so it also ends once R.id.request_failure is shown. Then the same helper covers both outcomes, and I don't need a separate opener for failures.

To reach the failure, I point "newsfeed/detail" in ConfigureUtils.api_map at a local address on port 1, where nothing answers. Then I open with from=youliao and the id "r2|9002" and assert that the failure view is shown. I put this at the end of the existing test, after the track and behavior checks, so the broken endpoint can't affect earlier steps. Whether api_map gets reset between tests still needs a look. The news detail test gets the same kind of check.